Clients that send Accept-Encoding gzip always get compressed JSON responses. There is no way for a client to turn compression off for its own requests. A browser or test harness should be able to ask for plain output, by sending a cookie named compressStream set to false.

Right now `requestInitialized` only resets `LfwRuntimeEnvironment` and installs a new `WebContext` built from the `HttpServletRequest`. Nothing per-request feeds into the compression decision. So whether output is gzipped probably depends only on the Accept-Encoding header and whatever default the environment holds. The listener runs at the start of every request, after the reset. That makes it the natural place to read a client preference and store it through `LfwRuntimeEnvironment.setCompressStream`. A cookie is easier to set from a browser than a custom header.

`getCookies()` can return null, so the loop has to guard against that. `Boolean.valueOf` turns anything other than "true" (case-insensitive) into false. That is acceptable for an opt-out switch. If the cookie is absent, nothing is set and the value from the reset stays in place. The test should send "gzip" together with compressStream=false and then assert two things: there is no Content-Encoding header, and the body equals the plain UTF-8 bytes.